In ImplementTypeFragment, the local holding the implement types for the selected operation type is called `mapKeyData`. That name says nothing about what the list holds, which makes the render code harder to follow. It should be renamed to describe its contents, with no change in behaviour.

Right now the fragment takes `state.selectedOperationType` and, if it is not null, looks it up with `getValue` in `state.operationTypeAndImplementType`. It falls back to an empty list when either the selection or the map is null. The result goes to `epoxyImplementTypeController.setData` along with `state.selectedImplementType`. The local is named `mapKeyData`, but it is not map key data. It is the value for a key, meaning the list of implement types for the chosen operation. The name misleads anyone reading the render path, especially next to the operation-type controller, which really does work off the map's keys.

I'm only renaming it to `implementTypes`, in the declaration and its one use. The `getValue` lookup, the empty-list fallback, the existing comment about `getValue` throwing for a missing key, and the operation-type controller call all stay as they are. I'm deliberately not switching to `get` or changing what happens on a missing key, because that would be a change in behaviour, not a rename. The local is only used inside this function, so nothing else needs updating and no new test is required.